Several small functions store a value in a local variable only to pass it on or return it on the very next line. This adds noise without adding clarity. The code should express these as direct expressions, leaving behavior unchanged.

In the application class, `handleLoginInvalid` assigns `AuthResult.getError(reason)` to `error` and then passes it straight to `LoginActivity.launch`. `rejoinRoom` likewise builds a `ClassRoomVM(lesson)` into `classroomVM` only to store it in `RoomHelper.INSTANCE.classRoomVM`. Neither variable is read again, so I can inline both. Ordering stays the same. The comment in `rejoinRoom` says the view model is stored before `ClassRoomActivity.launch`, and the inlined assignment still runs first. In `handleLoginInvalid`, the error is still computed inside the `let` block, so it is only evaluated when a front activity exists. The retry through `DispatchQueue.main.postDelayed` is not touched.

The same cleanup applies to the other one-use temporaries: the gson result in `UploadResultModel`, the callback string in `jsApi`, and `serverMedias` in `getLocalWareMedias`. None of these change behavior. Existing tests of login-invalid handling and room rejoin should keep passing as they are. No new test is needed beyond confirming the build succeeds.